Several mail components carry their own copies of the same code. Each one has host, SSL-mode, proxy and attach-file accessors, the same "0 to 3" SSL-mode check, and the same block of JavaMail session properties for timeouts, TLS and proxy. The copies are already close to drifting apart. The MailSession property block, for example, has no comment explaining why the server-identity check is off. I want each of these behaviours defined once and shared by the SMTP engines and the IMAP session. The public methods, the property values and the error text must stay the same for callers.

Right now the shared base class of the SMTP engines builds its JavaMail session by hand. Under the smtp or smtps prefix it sets connectiontimeout and timeout to the timeout in seconds times 1000. It sets ssl.checkserveridentity and socketFactory.fallback to false. For a proxy of type 1 it sets proxy host, port, user and password, and for any higher type it sets socks host and port. MailSession does the same for its own protocol prefix, except that its timeout is already a long in milliseconds. The SSL-mode range check and its error text "The Enum value '…' is invalid." appear word for word in SettingsEngine, MailEngine and MailEngine2, which calls its version setTlsMode, and in MailSession. getHost/setHost, getProxy and attachFile are also copied across the engine subclasses.

Where a method uses only fields the base class already owns (server, sslMode, proxy, attachments), I move it up into MailEngineBase and delete the subclass copies. MailEngine2's setTlsMode keeps its public name and delegates to setSslMode, so it still validates. I have to check that no other subclass of MailEngineBase already declares one of these methods with a different body. I also have to check whether the moved getters now appear on a subclass that did not expose them before. That is probably harmless, but it widens the public surface.

MailSession does not extend the base class, so I cannot share code with it through inheritance. Instead I write package-level static helpers on MailEngineBase. connectionProperties takes the property map, the prefix, a timeout in milliseconds as a long, and the FirewallSettings. checkSslMode is the range test. I also pull out socketFactory, which configures an SslSocketFactoryAdapter as a client with an optional client certificate and a trusted server certificate and clears the last server certificate. I also pull out failure, which composes the error text from what, the exception message, and the root cause. Those last two exist so MailSession can drop its own copies of the same logic. I still need to confirm that its tlsFactory and fail match closely enough. An abstract shared parent would be the alternative, but MailSession already implements SocketOwner on its own and has a different lifecycle, so static helpers are less intrusive.

Order is the subtle point. In the engine, the connection properties are written after the auth settings and before putAll(this.settings), so user overrides still win. The connection keys and the auth keys do not overlap, so moving the timeout and TLS keys later changes nothing. In MailSession, ssl.socketFactory and auth.ntlm.domain are set first and then the helper runs. None of those keys collide either. Timeouts: the engine passes timeout * 1000 as an int product widened to long, which matches today's Integer.toString of the same int product. The string form is identical.

The IMAP part of MailSession also gets simplified alongside this. listFolders and resolvePath go through a shared list helper, and the fetch loops work on a Vector of FetchResponse. That work lives in the other file. Here I only make sure the helpers I add are package-visible and static.

Tests should check the following. connectionProperties fills exactly the same keys and values as before for proxy types 0, 1 and 2, under both the smtp and smtps prefixes. A user setting still overrides a connection property. setSslMode and setTlsMode reject -1 and 4 with the unchanged message and accept 0 and 3. failure produces "what: message (root)" when there is a distinct root cause with a message, and omits the parenthesis otherwise. getHost trims its input and maps null to the empty string on every engine.